The consent and privacy code in this file refers to the headless consent SDK under the package prefix com.lansano.otpublishers. The SDK classes actually live under com.onetrust.otpublishers.headless, so these references do not resolve and the module cannot build against the SDK. The drawable tint helpers, the dialog content composable and parseConsentItems all depend on those classes. Every reference here should point at the com.onetrust package, and the surrounding code should behave exactly as it does now. That includes the consent-status mapping and the mutate-before-tint behaviour.

Several places in Utf8Processor's companion reach into the consent SDK with fully qualified names. The end-icon tint helpers call the extensions helper i_2.H on a drawable and then mutate() it before tinting. This keeps the tint from leaking into other users of the same drawable resource. The dialog composable passes MessageArgs and a DispatchAction into gpp.templates.a_2.E. parseConsentItems walks a JSONObject and builds DataModels.i_2 items, each with a DataModels.k_2 status. All of these names start with com.lansano.otpublishers.headless, and that package is not where the SDK classes are declared. The extensions file, for example, declares package com.onetrust.otpublishers.headless.UI.extensions. Because of that, none of these references resolve.

The fix is to change the prefix from com.lansano to com.onetrust on every one of these references and leave the rest of each path alone. I am keeping the fully qualified style instead of switching to imports. The short names clash with each other: DataModels.i_2 and extensions.i_2 are both used in this file, and there are several unrelated a_2 and c_2 classes. Imports would force aliases and make the code harder to read than it is now. Renaming the prefix in place is the smallest change that compiles, and it keeps each call site clear about which class it means.

Behaviour must not move, so I need to be careful in parseConsentItems. When json.names() is null the function still returns an empty list. A non-object value still makes getJSONObject throw. A missing or non-integer "consent" still leaves -1. The when block still maps 0 to Deny, 1 to Grant, 2 to AlwaysActive and everything else to NoToggle. With useCapitalNameKey the item's own key becomes the id and the name comes from "Name". Without it, the id comes from "id" with a "-1" default and the name from "name". Only the package of k_2, i_2 and the c_2 lookup helper changes. The tint helpers still mutate before calling DrawableTints.setTintList or applying the resolved color.

This cannot be done one file at a time, because the same prefix appears across the project. ClickDispatcher imports adapter classes and casts to DataModels, fragment and viewmodel types under the old prefix. FavouritesAdapterFactory imports OTLogger and calls Internal.a_2.n the same way. The compiler will catch class references, but string literals need their own search. One shared-preferences file name is built from the package string, "com.onetrust.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION" after the rename. Whether that string has to match what the SDK itself writes still needs a look. If it does not match, applyOtThemeOverride would quietly read an empty preferences file instead of failing to build. I will grep the whole tree for "com.lansano.otpublishers" in both code and strings.

Where this file is used from Java, the rename is only visible through parameter and return types. parseConsentItems returns an ArrayList of DataModels.i_2, so its callers probably need the same prefix change to line up. I'll check that they do.

For tests, a successful build against the SDK covers most of the risk. It is still worth pinning parseConsentItems down directly. Cover both values of useCapitalNameKey, consent values 0, 1 and 2, an unmapped value, and a missing "consent" key. Check the ids and names each path produces, and check that an empty object gives an empty list. A simple check that no "com.lansano.otpublishers" text remains anywhere in the source would stop the old prefix from creeping back in.